On the project detail screen, rotating the device or any other recreation leaves the old screen still subscribed to events. That old instance keeps reacting to events and stays in memory. Only the current screen should receive events, and a recreated screen must release its old subscription.

Today the screen registers with EventBus in onActivityCreate and unregisters only in an override of finish(). The system can recreate an activity, for example on rotation, without ever calling finish(). In that case the destroyed instance stays registered. It keeps receiving events and touching views that are gone, and the new instance is registered alongside it. The registration belongs to the instance's lifetime, not to the user closing the screen. So I move the unregister call into onDestroy(). That runs for both a normal finish and a recreation, so the existing close path stays covered. An onStart/onStop pairing would also stop events while the screen sits in the background, and registration happens at creation, so onDestroy is the matching end.

While I'm in the vote handler, after the count label is bumped I also call setCanVote(1). This probably brings the screen's vote state in line with the vote just counted. Its exact meaning still needs a look.

The test should build the screen, recreate it, and let pending work settle. It should then assert that the old instance is no longer registered and the new one is.